In the home task list, a task whose colour status is zero shows no title at all. Only tasks with a nonzero status get their title text. Every task should show its title, and only tasks with a nonzero status should get the coloured status prefix.

Right now the item binding in HomeTaskSubFragment reads model.getColorStatus() and calls tv_title.setBrandFirstColorText(status, model.getStatsString(), model.getTitle()) only when the status is nonzero. When the status is zero, nothing writes to tv_title. A fresh view stays blank. A view reused from a row that had a status probably keeps that row's coloured title, which is worse, because it shows the wrong task's name. The comment there says the title is set only for a nonzero status, which matches the bug rather than the intent.

The fix is an else branch that calls tv_title.setText(model.getTitle()) for status zero, and a reworded comment saying it is the coloured prefix that depends on the status. I'm not passing zero into setBrandFirstColorText, since I don't know how it handles that, and plain setText is the clear choice for "no prefix".

A test should bind a zero-status model and check that the title text equals getTitle() with no prefix. It should also bind a nonzero-status model and then a zero-status model to the same view, and check that the old coloured text is replaced.